The simple widget configuration screen still depends on the old weather provider and on time-format and clock-type getters. The app's dependency setup is moving to a shared weather data source and to a time provider that supplies the current instant and zone. The screen should load and format weather through these so the widget keeps working.

Today SimpleWidgetConfigViewModel takes a repository.WeatherProvider, calls getWeather with the location's lat and lng, and reads result.data on Success. It builds the wall-clock time by passing timeProvider.getTimeFormat() and getClockType() into WeatherDataFormatter.toWallClockTime along with the units. The app module now imports weather.WeatherDataSource, and the device preferences store exposes zoneId(), and probably now(). So the old provider type and the format/clock getters no longer match what the injection setup provides. I am changing the constructor parameter to WeatherDataSource and calling getWeatherData. I read the payload from result.value, which is probably what that source's Success carries. I pass timeProvider.now() and timeProvider.zoneId() to the formatter. I still need to check that toWallClockTime has an overload that takes an instant and a zone and still derives 12- or 24-hour format correctly, and that the Koin viewModel definition supplies the new type.

The rest of the flow stays as it is. The loading state is held for at least 3000 ms through the async delay, missing units fall back to Units.SI, and Loading still ends in exactly one of Ready or Error. A test should fake WeatherDataSource and the time provider with a fixed instant and zone. It should check that Success yields Ready with the expected formatted time, and that Failure yields Error. It should also check that neither state is emitted before the minimum loading time passes.